The symbol popup hard-codes 49 as the number of symbol buttons, and PixSymbol's symbol table has to match that size. These counts can drift apart silently. The popup should take its button count from the symbol table's single definition, so the two always agree.

Today SymbolPopView allocates its `img` array of MyButton with a literal 49. The doc comment on `symnum` says the row lengths must sum to no more than that, and that PixSymbol.symbol2 needs that many entries. So the popup depends on PixSymbol's table size without saying so in code. If someone changes the table, the array length won't follow. This is part of a wider cleanup that swaps magic numbers for named values, as the settings activities are doing with the display-mode and style codes.

I'll size `img` with a count that PixSymbol owns, SYM_NUM, and update the comment to name it instead of 49. I prefer that to deriving the size from `symnum`. The real constraint is the table size; `symnum` only has to fit within it.

The seven rows of seven still sum to 49. This holds only if SYM_NUM is 49 and symbol2 has at least that many entries, which PixSymbol needs to confirm. A test could check that the sum of `symnum` is no more than SYM_NUM and that symbol2's length is at least SYM_NUM.